When I open my own blog screen by passing my own company_id, it behaves as if it were another supplier's blog: the title shows the company name and the new-post button is hidden. Every return to the screen also reloads the list without starting again from the first page, so rows pile up or land on the wrong page. My own blog should look and act like my own, and coming back should show a fresh list.

In MyWeiboActivity, any non-empty company_id in the extras is treated as "someone else's blog". Other screens probably open this activity with the current user's own spid, and then the title becomes "company_name的微博" and btnNewWeibo is hidden, even though it is the user's own blog. I want to compare spId with AppContext.getInstance().getUserInfo().getSpid() and not just test for emptiness. This matches what the follow-list screen does for its own-list check. An edge case is a bundle without company_id: getString then returns null, and calling spId.equals would throw. That needs a look, along with whether getUserInfo can be null when nobody is logged in.

onResume calls doMyWeiboListReq every time the screen comes back, including the first start, and it uses whatever adapter.currPage already holds. After paging, the reply for that page gets appended again. Setting currPage to 1 before the request makes each return reload from the top, so the reply replaces the rows. I still need to confirm that the page-1 reply clears the list and does not append. A test should check that the button shows for the user's own spid, and that repeated resumes leave no duplicate rows.